The landscape tests assume the street actors' and trains' art is absent, so the street life and the trains fail to preload and drop out of the scene. The assets now ship placeholder art for them. Loading it should let the station, town and Americana landscapes open with street life, and the station with its trains. The tests should expect this.

In the Americana test the comment still says the actors' art is missing, that the street life's preload fails, and that it leaves the scene. Yet the test's real assertion only checks the doors the street life would use: each front house, the shop, the cafe and both town hall doors must have a positive enterScreenPoint.y. The town test has the same stale comment. The station test is stricter. Its name says parts without art are left out, and it asserts that there is no StationStreet or TrainsPart. Once placeholder art is in the assets, those preloads should succeed.

For Americana and town I only need to rewrite the comment. The street life now loads the placeholder art, and the door checks stay as they are because they still hold. The station test needs more: rename it and flip the assertion so it requires at least one StationStreet and one TrainsPart. That pins down that the new art actually loads. I'm not adding a street-life assertion to the Americana test.